The upload file list panel no longer fits the code around it. The file browser now implements a different file-dialog interface and uses another table widget, and the upload applet has been rewritten, so this panel is written against classes and methods that its neighbours no longer use. It needs to work with them again while behaving as before. Choosing files, listing them with name, size and date, removing selected ones, removing a file by path, drag-and-drop, the window-title summary, and the one-based file accessors the page script calls must all keep working.

Today the panel builds its list as a FileTable inside a LayoutHelper, filled with FileEntry rows. It takes a FileChooserDialog as its chooser, reads rows through getRow(i).getColumn(n) and getPath(), and looks up images and strings through ImageCache.getInstance(uploadUI.getResourceContext()). When the chooser closes, it tells the applet through uploadUI.fileDialogClosed(). The drop hooks are addDroppedFiles and acceptsDrop.

The code around it has moved. FileBrowser now implements a FileDialog interface and keeps its list in an OptionPanel of OptionList items, laid out with GridPanel. It reads an item's fields directly as icon and keys[0]. The new UploadUI passes its fileDialog to this panel's constructor and calls panel.getSelectedIndexes() and panel.dispose2(). Probably it no longer exposes getResourceContext or fileDialogClosed under those names; I expect getTransferId and invokeCallback, and that still needs a look. The listener interface the panel implements probably now declares onFilesDropped and isAcceptingDrops, so the panel's drop methods must carry those names.

I could put a small adapter between the panel and the new widgets and keep the old call sites untouched. But FileBrowser already talks to OptionPanel directly, and two ways of reaching one widget would drift apart. So I switch the panel to the same types: fields, constructors and imports move to GridPanel, OptionPanel, OptionList and FileDialog, and every call moves to the new widget's methods. That means getItemCount, getItem(i).keys[n], addItem, indexOfLabel, addActionListener/removeActionListener, setSelectable, release, and selectFirstItem(0) where the code used to scroll to the top. Selection reading and removal map to getColumnWidths and setColumnWidths. Those names read oddly for selected indexes and row removal, so before relying on them I need to confirm in OptionPanel that they really return the selected rows and remove them. If they don't, removeSelectedFiles, the key handler and UploadUI.getSelectedFiles would all break.

Field positions matter. The old code read the path from getPath(), the size from column 1 and the date from column 2. Now the path comes from keys[0], the size from keys[1] and the date from keys[2]. In FileBrowser, keys[0] is a bare name, so I have to check that the OptionList built in addFile from info puts the full path in slot 0 for this panel. Otherwise getFilePath, getFilePaths and the removal by path through indexOfLabel would return or match short names. The size string still has its last three characters stripped before parsing, both in getFileSize and in updateSummary's total. The public accessors stay one-based, with the same i > 0 && i <= getFileCount() bounds. UploadUI.getSelectedFiles adds one to each selected index to match that.

Cleanup has to stay symmetric. The listener that buildUi registers on the table is removed on dispose, and the table's own resources are released. The chooser's action listener is dropped as before, and when the chooser is closed from actionPerformed the applet is told through the new callback. The plugin and drop-helper reflection still read the debug flag from ImageCache, now keyed by the transfer id, and the evaluation title prefix follows the same lookup.

A test should check these behaviours. Adding several paths gives the right count, and the date, size and path come back for indexes 1 through n and null or -1 outside that range. Removing the selected rows leaves exactly the unselected ones. Removing by path works with either slash direction. The summary total matches the sum of sizes. A drop is rejected when adding files is not allowed and the drag-and-drop override is off.